In BrushModuleInitializer, the shared PhotoSaver instance is stored in a field named previewController. The name suggests a preview UI controller, not a storage-permission helper, so anyone reading open() or hasEdit() is misled. The field's name should match what it holds.

The initializer keeps one PhotoSaver in a public var called previewController. The BrushEditor callback uses it in two places. open() calls checkStoragePermission(activity, saveAsImage), and hasEdit() returns hasStoragePermission(). A comment above hasEdit() also mentions previewController. The object holds no preview logic; it is a PhotoSaver that answers permission questions. The field name hides that, especially since hasEdit() returning a permission state is already surprising. Renaming the field to photoSaver makes the type and the name agree and lets the comment say where the answer really comes from.

This is a pure rename. The field's type, its initializer and both call sites keep their behaviour, and the KDoc about one shared instance stays true. The field is a public var, so other code could reach it as previewController. That probably needs a search across the project before renaming. Nothing about runtime behaviour changes, so a test only needs to confirm that open() and hasEdit() still delegate to the same shared PhotoSaver.